The ring lake game home screen fetches its carousel and message list over plain HTTP, even though the sign and token are sent with each request. These calls should use HTTPS so credentials and content are not sent unencrypted, and so platform cleartext restrictions do not block them.

In RingLakeGameHomePresenter, getRingCarouselUrl and getRingMessageList each post through OkHttpUtils to a hard-coded http URL. They attach the stored ringSign and ringToken from SharedPreferencesUtils, and the message call also sends the page number. The scheme is the only problem. The host and paths stay as they are, so the fix is to switch each literal to https and keep the params and callbacks untouched.

I could pull the base URL into a shared constant, but the other presenters probably hard-code their URLs the same way. That is a wider refactor, and swapping the scheme in place keeps the change narrow. I still need to check the other presenters and any network security config for remaining http endpoints against this backend. I also need to confirm the server serves valid TLS on these paths. A test should assert that both requests go to https URLs and that the sign, token and page params still reach the server unchanged.